Search results can tell whether each match lies inside or outside the search scope. Today, though, there is no simple way to ask how many of an element's matches are in scope, or whether a given match is. The search result views and the refactoring code need both answers to show and handle in-scope hits.

Right now the result class exposes matches per element through getMatches, and each stored match is probably a BaseFileMatch, which knows through isInScope whether it falls inside the scope. Every caller that wants a count or a per-match answer has to cast and loop for itself. I want two helpers on the result. countInScopeMatches takes an element, walks its matches and counts those whose isInScope is true. isInScope takes a single Match and returns that match's own flag. Keeping this on the result object, and not in each label provider, puts the cast in one place.

The helpers cast to BaseFileMatch without checking. Every match stored here must be of that type, or the call throws. I'll note this in a comment. Callers in the views still need checking so they use the helpers. A test should add a mix of in-scope and out-of-scope matches to one element and check the count. It should also cover an element with no matches, which should count as zero.